The map screen today works only with the home map layout: its parts are bound to that one layout and assume its floating action buttons are present. The screen also needs to show the map around a single focused aircraft, using a different layout that has a Compose view and a map but no floating buttons. Every part of the map should work with either layout. The fragment should be able to reset a part, re-lay it out when the 2D/3D map mode changes, close its sheet and release the selected aircraft, and read its bottom sheet state.

Right now MapScreenController takes a ScreenBinding, and its variant-1 branch drives the floating action buttons from that binding. That binding is tied to the home layout, so there is no way to hand a controller the focus layout, which has only a Compose view and a map view. I am switching the field and the constructor parameter to a MapBinding. It wraps whichever of the home or focus bindings was inflated. The three buttons are nullable and present only for the home layout, while the Compose view, root and map view resolve from either one. A new FocusMapControls then builds on the Compose variant with empty callbacks. Passing a focus-only binding with variant 1 would leave the buttons null, so the variant-1 path probably needs a look to make sure it is never used with the focus layout.

The fragment also needs common hooks on every part, so I am adding them to the base class with harmless defaults instead of casting to concrete subclasses. loadMapMode records is3DMap from the controller's MapMode, and configure re-lays the part out for that mode. showDefault resets the part, and close clears the selected marker through the primary view model. sheetState returns a SheetStateHolder that defaults to STATE_HIDDEN for parts without a sheet. Parts that own a sheet would override it and register the holder as the sheet's callback.

MapFragment's applyMapMode and the code that inflates the binding have to change to match, as do any subclasses still written against ScreenBinding. Tests should check that loadMapMode sets is3DMap only for MAP_3D and that close nulls the selected marker. They should also check that the default sheetState reports hidden, and that a focus-only MapBinding gives null buttons but the focus layout's compose view.